Submitting an IOU currently succeeds even when the borrower or the lender has not completed real-name verification. An IOU has to name both parties by real name and ID number, so both should have to be verified before it can be signed. If the borrower is unverified, they should see "请先完成实名认证". If the lender is unverified, the borrower should see "对方未完成实名认证".

The shared IOU fixture builds 张三 and 李四 through newUser. It gives each a realName and a pay password DES-encrypted from the phone plus 123456. It sets no authStatus and no idCardNum. Once the borrow form checks that both parties are verified, every IOU test built on this base would hit the new rejection before reaching what it means to test. So I make the fixture users verified by default. I set authStatus to 3, which the form test treats as verified, and I give each user an ID card number. The number is a fixed prefix plus the tail of the phone, so the two users get different numbers. I update the class comment to say the friends are verified.

Doing this once in the fixture is better than patching each test, and tests can still lower authStatus locally to reach the unverified paths. The fee test in BorrowFormTest does exactly that. First it sets the borrower to 1 and expects "请先完成实名认证". Then it restores the borrower to 3, sets the lender to 1, and expects "对方未完成实名认证". In both cases the correct pay password 123456 is entered, so the rejection comes from verification and not the password. The form code itself still has to gain these checks.